Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, but each tap creates a new MediaPlayer that is never released. Over a long quiz session, and especially when a user taps several wrong answers in a row, native audio players pile up. On many devices that can exhaust audio resources, make later sounds fail to play, or produce log warnings. The players should be freed once their sound has finished, so that playback keeps working however many questions a user answers.

In B49, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start() on the result, and then drops the reference. Nothing ever calls release(), so the native player lives until garbage collection gets around to it, if ever. Users tap these buttons often, so leaked players build up. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities as well. The fix has to go into every one of them, and I still need to check the activities I haven't touched yet.

The smallest correct fix is to attach an OnCompletionListener before start() and have it call release() on the player it receives. The sound still plays in full, and it still plays even though the correct-answer handler calls startActivity to open B50. That matches the existing comment saying the sound and toast keep going while B50 opens. The alternative would be to keep one shared MediaPlayer per activity and release it in onDestroy. That changes behaviour: overlapping taps would cut each other off, and the correct sound could stop when the activity finishes. Releasing per instance on completion keeps the current fire-and-forget style. I write the listener inline so every site follows the same pattern and no new class or helper is needed.

One edge case remains. The existing comment notes that MediaPlayer.create returns null if the resource cannot be prepared, and the listener call would dereference that null just as start() already does. I'm not changing that here. A player that errors before completing still reaches onCompletion, because no OnErrorListener is set. A test should tap each answer button repeatedly and confirm that every created player is released after playback completes, and that the sound still plays after many taps.